The research service contract still returns the unclear `Observable2` type from an `rx` package. Meanwhile the classes that implement and feed it are moving to RxJava 2's `io.reactivex` types. The interface should express its results as RxJava 2 observables, so implementers and callers share one reactive library and the contract type-checks against the updated implementation.

Today `ResearchService` declares six methods: make, model, variant, facets, search and comparison. Each returns an `Observable2` imported from `rx`. Its implementation, `ResearchApi` in `app.remote.api`, is being switched to return `io.reactivex.Observable`, and the Retrofit interface beneath it now returns `io.reactivex.Single`. `ListingService` in the same package is moving the same way. If this interface keeps `Observable2`, the overrides no longer match it. So I am replacing the import and each return type with `io.reactivex.Observable` and changing nothing else. Parameter types, nullability, the `MutableList` element types and the method order all stay as they are.

The override signatures in `ResearchApi` do not mirror this interface exactly. They use nullable parameters like `String?` and `List<Int>?`, and `compareVehicles` returns `Observable<List<...>>` rather than `MutableList`. Those mismatches probably still need a look at compile time, but I'm keeping this step to the type swap. Callers that subscribe through RxJava 1 operators will need checking too. A compile check plus a test that subscribes to each method through the RxJava 2 API would pin the contract down.